ERemedy no longer lines up with the reorganised user-agent helper and the renamed token accessor in the app settings. The HTTP headers it builds must still carry the user agent string and the current session token, so requests keep working after the reshuffle.

Today ERemedy imports UserAgent from the http package and calls UserAgent.get() in addUserAgentHeader. The one-argument getHTTPHeaders(Context) fills in the token with AppSettings.getToken() and hands it to the two-argument overload. The surrounding refactor probably moves the user-agent code into the startup package with a getUserAgent() method. It also probably replaces the settings token accessor with getSessionToken(), and pulls device details such as a per-install id into a new DeviceInfo class. If so, the old references here stop compiling. I want to follow the new names rather than keep a shim or forwarding alias in the old places, so that only one path to each value remains.

The fix is limited to swapping the import and the two calls. The header keys and the two-argument overload stay as they are. Other callers of the old UserAgent.get() or AppSettings.getToken() still need a look. A test should check that getHTTPHeaders(context) puts the user-agent string under "User-Agent" and passes the session token through to the two-argument overload.